The device-status polling in SubscribeToDeviceStateUseCase logs through a_2, a helper with unclear single-letter methods. Nobody can tell the log level from reading the code. Logging should use the project's standard logging library with explicit debug and error levels, matching the other Bluetooth classes.

Today readCharacteristicExplicitly reads the status characteristic and parses it with configurationRepository.parseDeviceStatus. On success it logs through a_2.a.b, passes the status to producerScope with trySend, and schedules the next read. On failure it logs through a_2.a.d. The names b and d say nothing about severity. Going by how the same calls are being moved in the neighbouring files, b means debug and d means error, and elsewhere f and h mean info. I am changing this file in the same pass so the whole Bluetooth path uses Timber consistently.

I map the success message to Timber.d and the failure message to Timber.e, keeping the message texts as they are. I swap the import and touch nothing else. The trySend behaviour, the recursive rescheduling and the onFailure path all stay the same. I still need to check that a Timber tree is planted at startup, or these messages will probably go nowhere. There is little to test beyond making sure polling still emits statuses and keeps rescheduling after a successful read.